The order screen's help button needs to open the help centre on a specific, ordered set of questions: collecting an order, cancelling, a closed store, a missed collection, a bad order, what a bag is, and dynamic pricing. Today only the general help-centre lists are exposed, so the order flow cannot ask for exactly these questions in this order. It needs a way to do that.

HelpDeskConstant already builds HelpDeskQuestion objects. Each one pairs a question string with its answer strings and a trackingValue. The dynamic pricing question sits behind a private dynamicPricingQuestion(), so nothing outside the class can reach it on its own. I'm adding public accessors for the seven questions the order screen links to, in the order it lists them. The seventh one reuses dynamicPricingQuestion() instead of building that question a second time, which keeps one source of truth for its strings and its "dynamic_pricing" tracking value. The collect question carries two answer strings and the others carry one each. The tracking values need to be stable strings, because analytics probably groups on them.

The order screen and its navigation code still need a look so they use these accessors. The string resources they point to, such as helpdesk_question_store_closed and helpdesk_answer_what_is_a_bag, must exist in the string resources. A test should check each accessor's title resource, its answer list and its trackingValue. It should also check that question7() matches the dynamic pricing question.